The withdrawal screen still uses the old networking surface. Its calls for the bank card list, cash withdrawal, withdrawal to a bank card, setting the default card and binding a WeChat account use older method names. They apply the older io-to-main scheduler helper instead of the one the recharge screen already uses. The service interfaces are being reorganised project-wide, so this screen needs to move onto them. Otherwise it will not build against the updated interfaces, or it will keep two parallel conventions alive. Users should see no change in withdrawal behaviour.

In the withdrawal activity, five request paths go through ApiManager. getBankData calls getBankService().getBankList. The withdraw path calls getUserService().withdraw. The bank withdrawal calls getBankService().bankWithdraw. The WeChat binding calls getAccountService().bindAccount. The default card path calls getBankService().setDefaultBank. Each one composes RxSchedulers.ioToMain(). Most are also wrapped in AutoDispose tied to the activity and handled by an ApiObserver created with false. The recharge screen is already on RxSchedulers.applySchedulers(), and it is moving to clearer service method names such as getBankCardList and setDefaultBankCard. The same sweep runs through the real-name, poster, QR-code and upload screens. In several of those, calls move onto getCommonApi() and ioToMain is dropped. That makes this activity one of the stragglers.

The fix is to point each call at the renamed method and leave request building and response handling alone. getBankList becomes getBankCardList. withdraw becomes withdrawCash. bankWithdraw becomes withdrawToBankCard. setDefaultBank becomes setDefaultBankCard. The account binding moves to getCommonApi().bindAccount, matching where other screens now send shared calls. Every call switches to applySchedulers(). I could keep ioToMain as an alias, but two helpers with overlapping roles is exactly the inconsistency being removed. ioToMain is probably on its way out; I still need to check whether anything else depends on it before touching it. I also need to confirm that applySchedulers runs the upstream work off the main thread and delivers results on the main thread. If it does, the callbacks here keep running on the UI thread.

Edge cases are mostly about types. The renamed methods must still return observables of List<BankInfo>, TixianInfo and Object, or the ApiObserver generics will not line up. The request classes must be unchanged, including the card number, bank code and defaultSelect fields set here. The bindAccount call has no AutoDispose wrapper, and that stays as it is. I should check that the common API's bindAccount accepts the same request type the account service did.

Beyond this file, the service interfaces and ApiManager getters need to expose the new names. Those edits belong to the same project-wide change. A useful test stubs the bank and user services and checks four things: the card list fills in, both withdrawal paths return a TixianInfo to onData on the main thread, setting the default card succeeds, and binding a WeChat account reaches the common API.